On the weekly analysis list, loading more weeks moves the header (month and "周分析报告" date range) off the newest week onto an older one. Also, after an exercise ends, the list re-requests whatever page it was on instead of starting over. The header should stay on the newest week, and an ended exercise should reload the list from the first page.

Today the weekAnalyseStateCode observer rebuilds the header from the first item of every successful response that has a non-empty list. That includes load-more pages, so the header jumps to an older week once a later page arrives. I'll gate the header update on it.isRefresh as well as a non-empty list. Later pages then only append rows, and the header keeps following the newest week on the first page. The existing month parsing from the startTime characters stays as it is.

onDownDoingEvent calls getWeekAnalyseList with the current pageSize, and the existing comment says that may be past the first page. So a reload after an exercise fetches a later page. I'll reset pageSize to 1 first, the same as pull-to-refresh, and pageNum stays unchanged. The test should fill more than one page and load more, then check the header still shows the newest week. It should then post DownDoingEvent and expect the list back at 10 items.